UmengWrapper's analytics code uses meaningless parameter and local names: s, s1, hashMap and newHash. Someone reading logEvent cannot tell which argument is the event id and which map holds the attributes, and the failure callback hides which string is the error code and which is the message. The names should say what each value is, with behaviour unchanged.

logEvent(String s, HashMap hashMap) copies the caller's map into newHash, or starts an empty map when it is null. It then puts vn, cid and channelId, overwriting any caller entries with the same keys, and passes everything to MobclickAgent.onEvent. The copy means the caller's map is never mutated, and the javadoc already describes these rules. Only the names hide them. I'll rename the parameters to eventId and attributes and the local to eventAttributes. In the anonymous callback I'll rename onFailure's parameters to code and message, since Java keeps parameter names out of the override signature.

This is a pure rename, so I keep everything else as it is: the null check, the copy, the order of the puts, and the raw HashMap type. Generics or other restructuring would widen the change beyond readability. Callers are unaffected because Java calls pass arguments by position. A test should confirm that a null map yields exactly the three common fields, that the caller's map is left unmodified, and that a caller-supplied "vn" is overwritten.